The app can finish a Nimbus sign-in when the callback link arrives, but nothing starts one. Tapping sign-in has no way to open the authorization page with a fresh challenge and state, so users cannot sign in at all. The sign-in flow should be able to begin from the main screen and carry what the existing completion step expects. The server addresses are also fixed in the sign-in code, which makes it impossible to point a run at a local or other server. They should follow the app's one shared deployment setting, like the other network code.

Today AccessSignInManager holds hard-coded board and API base URLs and offers hasSessionCookie and completeSignIn. completeSignIn validates the callback and relies on a stored verifier, state and issue time under KEY_VERIFIER, KEY_STATE and KEY_ISSUED_AT, bounded by PKCE_FLOW_MAX_AGE_MILLIS and checked against TOKEN_PATTERN. Nothing in this class ever writes those values or builds the authorization request, so the completion half has no matching start. MainActivity's startSignIn needs a Uri it can hand to an ACTION_VIEW intent.

I'll add beginSignIn. It makes two random tokens from 32 SecureRandom bytes encoded as unpadded base64url, which gives exactly 43 characters from the alphabet TOKEN_PATTERN accepts. I'll store both with the current time, then derive the S256 challenge as the base64url SHA-256 of the verifier's bytes. The returned Uri targets the access authorize path on the API base, with code_challenge, code_challenge_method, state and redirect_uri set to the app's callback scheme. I use commit rather than apply because the browser takes over right after. The values should be on disk before the process can be put in the background or killed. Calling beginSignIn again overwrites any pending flow, so only the latest attempt can complete. That seems right, since an older callback should then fail the state check.

For the addresses, I could keep literals here or read system properties locally. But the update verifier, the calls ApiClient and the new cookie interceptor all take their hosts from AppDeployment. So I'll read AppDeployment.BOARD_URL and API_BASE_URL, still trimming a trailing slash. I'll expose boardUrl as a @JvmField because other code probably needs the board address from the manager, likely for the web view. That still needs a look. The CookieInterceptor reads the board cookies from the same setting, so sign-in and API calls agree on which cookie store they use.

Tests should pin these down. The stored verifier and state both match TOKEN_PATTERN. Two calls give different tokens. The challenge in the Uri equals the base64url SHA-256 of the stored verifier. The method is S256. The state query equals the stored state. The redirect_uri is the callback link, and isCallbackUri accepts it. The issue time is recorded. Since android.util.Base64 is used, these probably need an Android-aware test runner. I'd also check that overriding the deployment property moves the authorize Uri's host.